On the battery page, the bypass charging card shows whether the battery supports bypass charging, not whether bypass charging is turned on. Tapping the card to turn it on or off never updates the check mark. The card should show the current on/off state.

Case 7 of ScreenLambda reads the latest BatteryStats from the StateValue and returns hasBypass. That is the capability flag, which the poll fills from FeatureFlags.hasBypassFlag. On a battery that supports bypass, the value stays true whether the doesbypasscharging flag exists or not, so the card cannot follow the toggle. The fix is to return bypassOn, the new BatteryStats field that the poll fills from FeatureFlags.doesBypassFlag. It defaults to false, so callers that still build BatteryStats without it keep compiling through the JvmOverloads constructor.

I'll also update the doc comment on the constructor. SectionContentLambda needs to take the bypassOn state holder instead of using viewModel.isVisible(). The test should create hasbypasscharging, remove doesbypasscharging, and open the page. The check mark should be absent. After tapping Bypass charging, the check mark should appear and the flag file should exist. After tapping again, both should be gone.